Every paged list in the app (todo tasks, day and week plans, cancel confirmations, plan-person approvals, violations, change records, check records and others) sends the network connect timeout as its page size. That makes two unrelated settings one. Changing the timeout silently changes how many rows each page requests, and the page size cannot be tuned without touching network behaviour. I want paging to use its own page-size setting everywhere, while the connect timeout only governs connections. Each list should still request the same number of rows it does today.

In this view model, every paging request passes AppConfig.connectTimeout as the size argument. That covers queryActivitiTasks in loadFirstPage, listDayPlanCheck, listIllegalCheckTasks, listChangeRecordRunTasks, listWeekPlans, listWeekRunTasks, listWeekCheckTasks and listArrivingStations. The map-based calls to getPlanPersons and the cancel-plan query do the same through a "limit" entry. The class doc even says outright that connectTimeout is sent as the page size. So the reuse is known, but it couples two things that should change for different reasons.

The underlying problem is that AppConfig has no field that means "rows per page", so the timeout value has been borrowed for it. The fix is to give AppConfig a dedicated page-size field and point every paging call at it. I considered keeping a local constant in each view model. That would scatter the number across a dozen classes and invite them to drift. I also considered reading the timeout once and renaming it locally, but that only hides the coupling. One shared field in AppConfig matches how the code already reaches for AppConfig on every call.

The new field must start with the same numeric value connectTimeout has now, so that no list changes how much it fetches. Callbacks such as TaskListCallback, PlanPersonCallback or StationListCallback probably compare the number of rows returned against the requested size to decide whether another page exists. If the size changes, their "load more" behaviour could change too, and that still needs a look. The field's type also matters. It should stay an int, because Integer.toString(...) in queryCancelPlans and the string concatenation used for the "limit" params both need to keep producing the same text. The typed service methods also take it positionally, next to the page argument.

This is not confined to this file. ChangeRecordViewModel, ViolationViewModel, ViolationViewModel2, CheckRecordViewModel, PlatformViewModel2, DailyPlanViewModel, PlanDayListViewModel2, PlanListViewModel and PlanViewModel all pass connectTimeout the same way, and other classes probably do as well. I will search the whole project for connectTimeout and switch every use that is a page size or limit. I will leave any genuine use in HTTP client setup on the timeout. PlatformViewModel2's listDayPlans passes it with no page number; I treat that as the same limit argument. Comments that describe the reuse need rewording as well. That means this class's doc comment and the PlanViewModel note saying connectTimeout doubles as the page size.

The method bodies otherwise stay as they are. Each still subscribes on Schedulers.io and observes on the Android main thread. Each is still bound to ActivityEvent.DESTROY and hands the page to the same callback. The type values "1" and "2" for the two getPlanPersons queries and the "name" and "page" params are unchanged. Only the size value switches source.

A test should pin down that each paging request carries the page-size value, and that changing connectTimeout has no effect on the limit any list sends. A mocked service capturing the size argument for one typed method would do, as would capturing the params map for getPlanPersons and the cancel query. I would also assert the default page size equals what the lists requested before, so callback end-of-list logic behaves as it does now.